The bottom sheet component no longer builds against the current design-system and platform APIs. Several things it relies on have been renamed or reshaped around it: the image artwork variant, the overlay button's icon parameter, the shared-transition composition local, the logger and the app wrapper used by previews. Callers of the bottom sheet have already moved to the new names. The sheet should compile and behave exactly as before: same dismiss button placement and adaptation, same artwork handling, same previews. Until then, nothing that depends on this module builds.

Today the sheet provides `LocalTransitionScope` from `transitionScopeProvider.provide(this)`, next to a remembered `SharedRadiusRegistry`, around `NestBottomSheetContent`. Each dismiss button is a `NestOverlayButton` with `size = OverlayButtonSize.Small`, an `icon = IconType.Xmark` argument and `dismissAction` as its click handler. Some of these set `adaptToBackground = true`. Artwork is matched on `Artwork.PainterImage`. That type decides `artworkBackgroundColor` in `NestBottomSheetContent`, and it decides whether `NestBottomSheetHeading` draws an `Image`. Any other variant goes to `Logger.warn`. The previews are wrapped in `NestAppBody`.

Several of those names don't match the surrounding code any more. The shared-transition local is now `LocalSharedTransitionScope`. The overlay button takes `iconType`. The image artwork variant is `Artwork.Image`, and callers such as the announcement dialog and the translation introduction sheet already build `Artwork.Image(painter = ...)`. The logger I should call is `Logger2`. The preview wrapper is `NestApp` from the nest theme package. So the cause is a cross-module rename, and this file is one of the call sites left behind. No behaviour needs to change.

I could add deprecated type aliases or forwarding overloads for the old names so this file keeps compiling untouched. I don't want that. The callers have already switched, and keeping two names for the artwork variant would split the `when` in the heading and the `as?` cast in the content across two types. So I'll update each call site here directly. Every `icon =` on `NestOverlayButton` becomes `iconType =`. All three top-level dismiss buttons in `NestBottomSheet` need this, as do the two in `NestBottomSheetContent`.

The artwork rename is where a silent regression could slip in. `artworkBackgroundColor` comes from `(artwork as? ...)?.backgroundColor`. If that cast pointed at a type that no longer matches what callers pass, it would quietly yield null. The dismiss button would then fall back to the non-adapting variant with no error at all. Likewise, a stale `is` branch in the heading would send real image artwork into the `else` branch. That branch only logs a warning, and the artwork would take no space. So both the cast and the `when` branch must name `Artwork.Image`. The preview that builds artwork with `backgroundColor = null` has to use `Artwork.Image` too. It also keeps checking the null-colour path, which still gives the default, non-adapting button.

Beyond this file, the consumers appear to be moving to the newer `NestBottomSheet` signature already: `artwork`, `dismissAction`, `content`, `footer` with a padding receiver, and `showDragHandle`. I should still check that no other call site in the project uses the old parameter names. I should also check that the `IconType` entries this file uses, such as `Xmark`, still exist under those names, since other icons were renamed in the same sweep. The import list needs cleaning as well: drop `Logger` and `NestAppBody`, and bring in `Logger2` and the theme's `NestApp`.

For tests, a UI test should check a few things. A sheet given `Artwork.Image` with a non-null `backgroundColor` renders the image in the heading and shows the adapting dismiss button. With a null colour or no artwork, the dismiss button is still reachable via the `nest_dismiss_button` tag and still calls `dismissAction` when clicked. A non-image artwork variant should render no image and not crash. The `@ThemesPreview` previews should keep rendering under `NestApp` in both themes, which is a quick check that the wrapper swap did not change theming.